The WebLogic 7.0 plugin test for a running instance only checks how modules are deployed, including the single retry after a failed activation. Nothing checks running an application client against that instance. A regression there would go unnoticed: the wrong export, a runtime descriptor that leaks studio-only data, or the wrong launcher or server URL. The test should also cover a client run on the same running instance. Its name should describe everything it now verifies, not just the retry.

The test builds a fake 7.0 home and a fake JDK that records each command it is asked to run into a calls file. It starts the instance, deploys an EJB jar and asserts the retry behaviour and the entries of the exported archive. Its name, a70DeployRemovesTheApplicationAfterAFailedActivationAndTriesOnceMore, describes only that first part. Since I am widening its scope, I rename it to aRunning70InstanceDeploysModulesRetryingOnceThenApplicationsAndRunsClients. Reusing the running instance in the same method avoids starting a second fake server.

For the client, I create an empty shopclient.jar next to the EJB jar. I delete the calls file so that only the client's commands are recorded. Then I call instance.runClient with four arguments. The first is a FileArchiveResource proxy that answers every method with that file. The second is a client descriptor read from the test resources at /dd/70/client.xml, which I still need to check is there and has an ejb/Cart reference plus some studio data. The third is a DeploymentStandardData proxy that returns null for everything, and the last argument is null. Proxies keep the test independent of the real datamodel implementations. The cost is that any method the plugin calls on them gets a file or null, so if runClient needs more than that, the test will show it.

The assertions pin down the observable contract. The first recorded call runs weblogic.ClientDeployer on a temporary temp_shopclient*.ear with the name shopclient. The third call runs weblogic.j2eeclient.Main with the client jar path and t3://localhost:7001. I leave the second call unchecked on purpose, so the test does not freeze an intermediate step. Finally, shopclient.runtime.xml written beside the jar must contain the ejb/Cart ejb-ref-name and must not contain studio-data. The new asserts need imports for DeploymentStandardData and FileArchiveResource.